Sharing a fax from its dialog still calls the old sender methods, `sendMessage` and `sendTimedMessage`, which the new SMS helper does not provide. Sharing should keep working as before. When there is no chat peer, send an SMS. Otherwise, chat and record the message as sent, so the screen closes after either path.

In `ShareFaxDialogListener.onClick`, there are two branches. If either the contact or my own number is null, it calls `owner.sender.sendMessage(phoneNumber, shareMsg)`. Otherwise it sends through `ChatService.sendChatMessage` and then calls `owner.sender.sendTimedMessage(...)` with the current time. The sender is moving to the new `SmsHelper`. That class exposes `sendSms(number, body)`, which splits long text and sends it through `SmsManager`, and `saveSentSms(number, body, date)`, which inserts a row into content://sms/sent with type 2 and read 1. The old names therefore no longer match.

I'll keep the logic exactly as it is and only map the calls. The fallback branch becomes `sendSms`. The chat branch becomes `saveSentSms` with `System.currentTimeMillis()`, because that branch only records a local copy. Sending a real SMS there would duplicate the chat message. I still need to confirm that `owner.sender` is declared as an `SmsHelper`. A test should check two things. With a null contact, exactly one outgoing SMS goes out. With a contact and my number set, a sent-box row is written with that body and address, and no SMS is sent.